The month-grid fragment nested in the almanac screen is hard to read. Its names say little or mislead. A parameter called `day` in the highlight helper is really how far the first day of the month sits into the week. Callback parameters go by single letters, and the date-tap handler compares against variables named "old" that actually hold today's date. `onCreate` also keeps a debug block that builds a log string and then never uses it. I want the fragment tidied so its intent is clear, with no change to how the calendar behaves.

This fragment shows one month of the almanac. `onLoadFinished` casts its loader result to `MonthResult` and calls `showMonth`. `highlightDay` picks the grid cell for today, but only when the displayed year and month match the current date. A tap on a date builds a `Calendar` and passes it to the host's content fragment. If the tapped date is not today, the time is set to 00:30:00. `onViewCreated` wires up the buttons and the `HuangLiGridView`. All of that works. What is wrong is readability.

The name that misleads most is the third parameter of `highlightDay`. It is called `day`, but the method never treats it as a day of the month. It takes `Math.abs` of it, adds 6 to skip the header row, and then adds `currDay` from the system calendar. So the value stands for the offset of day one within the week, as the comment about skipping leading cells says. A reader who sees `day` would expect it to be the day to select, and could "fix" the math wrongly. I will call it `weekOffset`. The arithmetic stays the same, `Math.abs` included, because callers may pass a negative offset and I don't want to change behavior here.

In the click handler, `oldyear`, `oldmonth` and `oldday` come from a fresh `Calendar.getInstance()`, so they hold today's date, not any earlier state. Naming them `todayYear`, `todayMonth` and `todayDay` makes the comparison line read the same as the comment above it. The single-letter `f` becomes `contentFragment`. In `onLoadFinished`, `r` becomes `data`, and in `onViewCreated`, `v` becomes `view`. These are local or parameter names only. Android calls these overrides by position, so changing the names cannot affect dispatch.

The `AppConfig.DEBUG` block in `onCreate` concatenates a message about `savedInstanceState` and then drops it. It never logs anything, so it is dead code. I could wire it to a real log call instead, but nobody seems to have needed that output, and adding logging is outside a cleanup. Deleting it leaves `AppConfig` unused in this class, so that import goes too. I should check that nothing else in the file still refers to `AppConfig` before removing the import. A compile will confirm it.

Some things stay exactly as they are. The `if (year == currYear && month == currMonth)` check in `highlightDay` is untouched. So are the 1-based month handling (`Calendar.MONTH` plus 1, and `month - 1` on set), the 100 ms `postDelayed` for closing the drawer, and the order of view lookups. I am deliberately not reworking `highlightDay`'s index math or merging its repeated `Calendar` reads with the click handler. Either would be a behavior-adjacent refactor that deserves its own review.

Since nothing observable changes, the existing behavior is what tests should lock in. On the current month, the selected position should be 6 plus the absolute week offset plus today's day. On any other month, the fallback path should run. Tapping today should keep the current time. Tapping any other date should give 00:30:00 on that date. A plain build proves the import removal and the renames are complete.